When the markets flow emits a new set, the collector's update to the cached live-event state does not store that set: the old value stays in place. A neighbouring field is reset to null on every emission instead. Each emission should store the new set and leave every other cached field as it was.

The collector reads the current `CachedData` from `stateFlowImpl` and retries `compareAndSet` with a `copy$default` result until it wins, so concurrent writers don't lose updates. The bug is in the bitmask given to `copy$default`. In that mask a set bit means "keep the existing value" and a clear bit means "use the argument passed". Right now the bit for the seventh parameter, where `set` goes, is set, so the new set is thrown away. The bit for the eighth parameter is clear, so the `null` passed in that slot gets written, probably wiping a field nobody meant to touch.

The fix is to swap those two bits: clear bit 6 (value 64) and set bit 7 (value 128), which turns 458623 into 458687. I'm leaving the other bits alone. The slots that pass `false` and `0` have their bits set, so their existing values are kept rather than overwritten. The retry loop itself is fine. A test should emit a set and then check two things: the cached state holds that set, and the eighth field keeps its earlier non-null value.